On the notification settings screen, if all notifications were switched off on a previous visit, turning the "all" switch back on does not restore the individual server-backed switches such as "키워드 알림" to enabled and checked. Users need those rows usable again immediately.

The only file I'm touching is NotificationSettingTest, so this is a regression test. Any behaviour fix would live elsewhere and still needs a look. The scenario has two visits. On the first, the user taps switchAll off and we wait until the requests finish. On the second, the screen opens with switchAll already unchecked and the keyword row disabled, which is the state that came back from the server. My guess is the reopen path starts with the children disabled, and toggling "all" back on doesn't refresh them from what the server reported. A test that stays on one screen would miss that, because the in-memory state survives.

The test has to pin down a few things. After reopening, allAgain is unchecked and the keyword row is disabled. After the tap, allAgain is checked and the keyword row is both enabled and checked. I also wait on requestsDone and then finish the first activity before reopening, so the second screen reads the settled server state and not a request that is still in flight.